The screens built on BaseFragmentActivity should declare their lifecycle overrides (onCreate, onResume, onPause, onStop, onDestroy, onActivityResult) as public, matching the base class, which probably now exposes these hooks publicly. While subclasses still declare them protected, Java rejects the narrower access and the app will not build. Each screen should keep behaving exactly as it does now.

QuanInfoActivity overrides onCreate, onActivityResult, onDestroy and onResume with protected access. onDestroy removes the activity from AppGlobals.mActivityList, and onResume reloads permissions when a token and uid are present. An override may not narrow the visibility of the method it overrides. If BaseFragmentActivity now declares these hooks public, every protected override in its subclasses becomes a compile error. I could make the base class protected again, but that would take away the public access it is probably meant to provide. Widening each subclass override to public is the smaller change and leaves the bodies untouched.

I only change access modifiers. The request-code handling, the list removal and the permission check stay as they are. The same edit is needed across the other subclasses, including WeddingDayActivity, HisInfoActivity, GoldTasksActivity, TaskDetailsActivity, PostThreadActivity, ChangeUserNameActivity, SortForumListActivity and WeCatchPhotoDetail, where onResume has no @Override annotation but still overrides. I still need to search for any remaining protected override of onPause, onStop or the others. The real check is a clean build. Beyond that, a test should confirm that lifecycle callbacks still fire in the same order with unchanged results.